History's rows can't be tapped in tests. The existing test helper finds a view with a click listener and clicks it, but the history list reacts to touches on the list itself, so nothing happens. Tests need to tap, and optionally long-press, a list row the way a finger would. Then they can cover continuing to read from history and deleting a book in edit mode.

Today `clickText` finds the view showing the text and walks up its parents until one has click listeners, then calls `performClick`. The history list probably handles taps through a touch listener on the RecyclerView, likely a gesture detector, not per-row click listeners. So the walk finds no clickable ancestor, or skips the list's own handling altogether. Calling the listener directly would tie tests to internals. Sending real `MotionEvent`s through `dispatchTouchEvent` runs whatever touch handling the list has.

I'll add a RecyclerView helper. It waits until a laid-out child row contains the text, then takes that row's centre. The row's left and top are already in the list's coordinates, so they suit events dispatched to the list. It sends ACTION_DOWN, idles the main looper for the hold time plus a little so a long-press timeout can fire, then sends ACTION_UP with the same down time, and idles again. A hold of 0 gives a plain tap. Two taps close together might count as a double tap, so callers should idle between them. The history test should pin down two things. First, a tap starts ReaderActivity with the book and chapter ids. Second, in edit mode a tap selects the book, and the delete dialog removes it from the list.